The sync message and command codes are written as bare numbers across the app: 513, 529, 256, 153, 288, 521 and others in the activity state handler, fragments, login, shop and legals code, and 1 for the sync command. A reader cannot tell what `msg == 532` means without a comment or a log line, and a typo in one number would silently break a dialog or a reload. Every sender and receiver should refer to these codes by meaningful names from one shared place, with exactly the same values and behaviour as today.

In the static handler `handleMsg(int msg, String additionalMessage)`, each branch compares `msg` to a literal. 513 shows the login failed dialog. 529 shows the legals dialog unless one is already added. 515, 519, 530, 521, 520, 516, 528, 288, 532 and 533 each show an error dialog, and all of them require an `AppCompatActivity`. 256 is success and 153 is the quiet success that only logs. 535 is the offline dialog and 534 is the masked error with the optional additional text. Further down, a pending logout in `BYConfigActivity` either proceeds on 256 or 153, or is cancelled on 288, 518, 521, 533 or 532. The only hint at what each number means is the `Log.d` tag or comment beside it.

The same numbers are repeated in other places. The category, lesson and sub-lesson fragments reload on 256 or 153, and the catalog activity recreates itself on them when `BuildConfig.JUMP_INTO_LESSON` is set. The login activity broadcasts 521 and listens for 512. The shop list fragment and the user/courses validation service report 513. Several callers send command 1 through `BYSynchronizerService.sendCommand`. Because the numbers are spread out this way, any mismatch between what is sent and what is checked is invisible.

The codes belong to the synchronizer, so I want the named constants to live on `BYSynchronizerService`. The `sendCommand` call sites already go through that class, and the broadcasts it sends are what these receivers listen for. That gives names like `MSG_LOGIN_FAILED`, `MSG_LEGALS_NOT_ACCEPTED`, `MSG_SYNC_SUCCEEDED`, `MSG_SYNC_SUCCEEDED_QUIET`, `MSG_SERVER_UNREACHABLE`, `MSG_DEFAULT_MASKED_ERROR`, `MSG_LOGIN_SUCCEEDED` and `CMD_SYNC`. An enum would be tidier, but these values travel as an int extra under "INTENT_MSG_KEY" and are matched with `==` on nullable Ints in the Kotlin receivers. Plain int constants keep every intent and every comparison exactly as they are. A separate constants class would only add an extra import without adding any meaning.

The values must match the old literals exactly, or a dialog or reload will quietly stop firing. The Kotlin checks like `code == BYSynchronizerService.MSG_SYNC_SUCCEEDED` compare an `Int?` that is null for a null intent and -1 for a missing extra. That behaviour does not change, as long as no constant is ever -1. The log tag "MSG_MAINTAINANCE_MODE" keeps its spelling even though the constant is spelled `MSG_MAINTENANCE_MODE`, so log searches still work. The 518 in the logout failure check stays numeric for now. I'm not sure which name it should carry, so it still needs a look rather than a guessed name.

Other files need updates too. The Kotlin fragments that do not already import the service need `com.meltavex.meltavex2.cloud.BYSynchronizerService` imported, and so does the shop list fragment in Java. `sendCommand` callers switch to `CMD_SYNC`, including the worker, the join-success action, the legals dialog and the catalog activity. Comments that still cite "256 and 153" or "command 1" can stay for now, since they remain true. Any sender of these codes in the service itself should use the same constants, which is worth checking across the project.

A test should pin each constant to its previous number: 512, 513, 515, 516, 519, 520, 521, 528, 529, 530, 532, 533, 534, 535, 256, 153 and 288, plus 1 for the sync command. It should also check that no two message constants share a value. A broadcast test can send `MSG_SYNC_SUCCEEDED` and `MSG_SYNC_SUCCEEDED_QUIET` and assert that the reload happens, and send -1 and assert that it does not.